Tapping a member's avatar on her profile page should open that photo full-screen, the way album photos already do. Today nothing checks that this works, least of all for a member with an uploaded avatar and no album photos. The viewer must show exactly the avatar URL the server holds, so people can see a member's face at full size before following or messaging her.

The profile test in VipInformationActivityTest already pins down what herProfile() shows: the ID line, the city, the "2项已认证" count and the "+关注" button. It never touches the head portrait. The case I care about is a member whose only picture is her avatar. There the viewer has no album list to fall back on, so the avatar URL is all it has. I set her.headPortrait to the URL that FileUtil.getImageUrl gives for the seeded splash image. That should look the way her upload leaves it, not like a placeholder string. I also leave her with no album photos.

The test taps head_portrait_image. It then takes the next started activity as a ShowImagesActivity and asserts that urlStrings is a single-element list holding her.headPortrait. That checks both the count and the exact URL, so the test fails if the screen passes an empty or merged list, or rewrites the address. The activity code that handles the tap still needs a look to make sure it builds that list. After the check, the test carries on to tv_more and the details screen as before.